The boolean passed to finishLoadingIndicator goes by a different name in each view interface: status, isSuccessful, and elsewhere shouldShow. The names should agree so that each one says what the flag means and readers are not misled. Behaviour stays exactly the same.

In the InputFieldEditView state class, finishLoadingIndicator(boolean status) builds a FinishLoadingIndicatorCommand from status and hands status to every attached view. There is also a comment saying the argument is stored in the command's success field and passed back unchanged. That comment is there only because the parameter name and the field name disagree. The interfaces differ too: InputFieldEditView uses status, while ChangePasswordView and RegistrationView use isSuccessful. In RechargeBalanceView, showLoadingIndicator uses shouldShow and has a stray space before the parameter.

I'm renaming the parameter to success in all three finishLoadingIndicator interfaces. I'm also changing RechargeBalanceView's parameter to show and removing the space. In the state class I rename the method parameter to success, pass it to the command constructor and to each view's call, and delete the comment, which the new name makes unnecessary. Renaming the command's field to status would be the other way round, but success describes the meaning better. This is a rename only, so the command's constructor signature and what it stores stay as they are. The strategy annotations are untouched. A test should only need to confirm that the flag still reaches each view unchanged. I should still check the implementing views and presenters in case any parameter names there differ.